Pressing "=" on a malformed expression currently shows "0.0" because parse and calculation exceptions are silently swallowed. Users cannot tell a bad input from a real zero result. A failed evaluation should instead show the calculator's error display, while empty input keeps showing 0.0.

In the "=" branch (case 9), `result` starts at 0.0. If `tvInput` is non-empty, the code strips `TAG` matches and runs `AppUtils.calculate(AppUtils.parse(...))` inside a try. The catch only prints the stack trace and leaves `result` at 0.0, so any parse or calculation exception looks like a correct answer of zero. The branch already shows an error when the result is infinite or NaN. The simplest fix is to set `result = Double.NaN` in the catch, so failures go through that existing error path. That is better than writing a separate error message in the catch, which would duplicate display logic.

Empty input skips the try entirely and must keep producing 0.0, so the initial value stays as it is. I also need to update both comments, which now describe swallowing. Tests should pin down three cases: a malformed expression shows the error, an empty input shows "0.0", and a valid "1+2" still shows "3.0".